The main screen's daily ad bookkeeping builds its preference keys through an external string-formatting helper. It uses that helper only to glue a fixed prefix to a day number. This ties the screen, and possibly the build, to a library that adds nothing here. I want the screen to build these keys with plain Java string handling and no longer import the helper. The keys must come out exactly as before, so flags already saved for the home full-screen ad and the exit ad keep matching. Users should see no change in when either ad appears.

The screen keeps two once-per-day flags in SPUtil. One is for the home full-screen ad, prefix "KEY_EVERYDAY_SHOW_AD". The other is for the exit ad, prefix "key_everyday_exit_show_ad". The day number is year times 1000 plus day of year. On startup, the code removes yesterday's home key and loads the ad only if today's key is not set. The back-press path does the same for the exit key. Message 200 writes the home flag and message 204 writes the exit flag, then 204 finishes the activity. Every key is built through StringFormatter, either newBuilder(...).append(...).toString() or concat(prefix, number). That import is the only reason this file depends on the helper.

The need is to drop that dependency, not to change any behaviour. The easy replacements are plain "+" concatenation and a StringBuilder. An int appended to a string gives its decimal form with no separator. That is probably what StringFormatter produced, but I should check its output once. If it added any separator or padding, the new keys would miss flags already stored on devices, and each ad would show one extra time. For the remove calls I keep the builder style with java.lang.StringBuilder, so they stay close to their current shape. The reads and writes use simple concatenation, which is the most readable form here.

What matters most is that all three sites for each flag build the same string. Those are the remove of yesterday's key, the check of today's key, and the write in the handler. If they differ, the once-per-day logic breaks without any error. Case 204 calls its variable currentDay instead of today, but it computes the same value, so nothing changes there. I am leaving the day arithmetic and its comments as they are.

Besides this file, I need to search the project for other uses of StringFormatter. Only if none remain can the helper's dependency come out of the build configuration, which is probably part of the same effort. A test should pin down a few things. A flag written through message 200 must be read back by the startup check on the same day. The same must hold for message 204 and the back-press check. Building the key for "yesterday" must produce the exact string an earlier day wrote. Ideally, one case also compares a key against a literal, such as the prefix followed directly by the digits.